The picture viewer screen does not build. Its page-change listeners, its background load task and its "view all" click handler call activity methods that either do not exist under those names or are private, so they cannot reach them. The screen should compile, and its helpers should reach the real loading and indicator logic. "View all" should open the full gallery with the current house and display mode, not a bare list of URLs.

PicShowNewActivity keeps updatePageIndicator, selectTab and loadPicsFromJson private, and mode and houseEntity are private too. The separate helper classes call parseImages, changeTextView and asyncTextView, which match nothing here. They should call loadPicsFromJson, selectTab and updatePageIndicator instead. The helpers probably sit in the same package, so package-private access is enough. I mark the methods final so nothing overrides them. This keeps them out of the public API, which I prefer to making them public, and I rule out keeping wrapper methods under the old names. PicShowNewOpenAllListener needs houseEntity and mode to pass as the "houseentity" and "mode" extras to PicShowAllActivity. It still reads activity.imageUrls, and that field's visibility needs a look. The same private-to-package change applies to parseImages in PicShowAllActivity and to similar callbacks in other screens.

Behaviour should not change. loadPicsFromJson still finishes the activity when the JSON is null. selectTab still does nothing when the tab is already current. updatePageIndicator still shows the page as index plus one over totalCount. A test should check that selecting a page updates the indicator text and that the tab listener routes through selectTab. It should also check that "view all" starts PicShowAllActivity with both extras set.